When a deep link opens SchemeFilterActivity, the screen stays open in some cases. This happens when the link has no in-app route path, when the path does not start with "/", or when the router cannot find the target. The user is left on a blank activity. The activity should always close, whether navigation succeeds, fails, or never starts.

Right now onCreate resolves the incoming URI through CrmRouter.resolvePath. Only if the path is non-empty and starts with "/" does it build an ARouter navigation, and the NavCallback calls finish() only in onArrival. Every other outcome leaves the activity alive with nothing on screen. That covers an empty path, a path without a leading slash, and a route ARouter reports as lost. Since this activity exists only to forward links, staying open is never useful.

I'll override onLost in the same callback so it also calls finish(). In the navigating branch I'll return right after starting navigation, and add an unconditional finish() at the end of onCreate for every path that never navigates. The early return stops the activity from finishing before the callback fires. I'm deliberately not finishing right after starting navigation, because that would race with the callback. The interrupt callback still doesn't finish, and that probably needs a look. I'm also unsure whether getData() can be null here, since uri.toString() would then throw. The comment needs updating too. Tests should cover: a non-route link closes at once, an unknown route closes via onLost, and a valid route closes on arrival.